The cube level code is hard to follow because many names say the opposite of what the code does. The field called levelDisplay is really the score panel that coins drop toward, and scoreDisplay is really the level label. The flag and method named after "time" actually trigger a score redraw. hasMoreAttempts returns true when the level is lost. launchMissile spawns a coin. Several parameters are misnamed: size is a mass, the rigidity and apex values are a kind and a size, and emitBurst's arguments describe the wrong things. Every name should match its meaning, and gameplay must not change.

Today the level keeps two overlay panels under swapped names. The one built from texture4 with the false flag is stored in levelDisplay. It is handed to CoinDropAnimation as the coin target and is redrawn in drawOverlay whenever timeDirty is set. CoinDropAnimation sets that flag through markTimeDirty when the drop lands, and the javadoc on markTimeDirty already calls it the score panel. The panel built from texture2 with the true flag is stored in scoreDisplay and is only drawn, unloaded and released. So the names point at the wrong objects. Elsewhere, hasMoreAttempts carries a "Despite the name" comment, and launchMissile creates a coin imposter and plays a sound.

These are all naming problems, so the fix is to rename and change nothing else. I swap the two field names and keep each object in its current role. The creation site for texture2 assigns levelDisplay, the texture4 site assigns scoreDisplay, and the coin target and the dirty-redraw block follow the score panel. The onUnload and release blocks are just the same blocks under swapped names, so each object is still handled in the same order. timeDirty becomes scoreDirty and markTimeDirty becomes markScoreDirty. CoinDropAnimation's call and its javadoc must follow, because that method is public. I also update the constructor's initialisation of the flag.

There is one alternative I reject. I could keep the field names and swap which object each one holds. That would rewrite every creation and draw path and risk moving a panel to the wrong spot. Renaming the identifiers keeps the behaviour the same.

The remaining renames follow the same rule. launchMissile becomes spawnCoin, with parameters labelNode, origin and scored, and ScoreRevealAnimation's call must change with it. hasMoreAttempts becomes isLevelLost, and its doc loses the apology. createSlot's and createNode's size is passed to DynamicBody as a mass, and rebuildNode passes getMass() in the same place, so mass is the right name. createSlot2 becomes rebuildNode, and its p1 parameter becomes position. rigidity becomes kind in upgradeCells and collectConnected, and size in the step reader. loadSteps becomes loadStep because it reads one file, and its locals become kind, size, dataCount and keyCount. emitBurst's parameters become minRadius, maxRadius, segments, size and anchored. I still need to check ParticleBurst's constructor to confirm those meanings match its argument order. The same goes for Bucket's constructor and the names kind and size.

SMALL_FACTOR is just sqrt(3), so I rename it SQRT3. ArcadeGame repeats 1.7320508f inline and should refer to CubeLevel.SQRT3 instead. The constant has no access modifier, so I need to check that ArcadeGame can see it from its package before relying on that. ArcadeGame's createCell, createSlot and findConnected, and the CubeSlot fields, get the same index, state, mass and kind vocabulary. That code passed row as the neighbour index and compared on column as the state, so the new names describe what those values already are.

Since nothing should behave differently, a test should pin behaviour down across the rename. The coin drop still ends on the panel that gets redrawn, and the score texture refreshes on the next overlay pass after markScoreDirty. isLevelLost returns the same result that hasMoreAttempts did for cleared and uncleared boards. loadStep still reads the same bytes in the same order for a sample step resource. A compile of the whole project will catch any caller I missed.